When the server sends a broken category answer, or saving categories fails, category sync still carries on after reporting an error. It can wipe or reorder the stored categories and report both an error and a finish. A failed category sync should keep the stored categories untouched and report only an error.

Right now, in CategorySync, parseResult catches JSONException and calls onSyncError. It then falls through and returns whatever partial list it had built. The success callback passes that list to updateDataBase without checking it. updateDataBase also swallows an IOException from Category.sync after calling onSyncError. Then the code goes on to post to the main looper, which probably leads to the finish path. So a single bad answer can both overwrite the stored categories with a partial list and report finish after error.

My plan is to have parseResult return null on a JSON error and make updateDataBase return a boolean. The callback then stops early if the list is null or the store fails. Because the error is already reported at the point of failure, the callback only needs to stop, not report again. Throwing exceptions instead would mean restructuring every caller, so I will avoid that. ChangeSync has the same flaw and gets the same treatment.

A test should first do a good sync, then serve a malformed category answer. It should assert that the listener sees exactly one "error" and no "finish", and that the stored category ids and their order are unchanged.